The slider screens at first run never show the app's brand colours. The continue button's background, its text colour, and the heading colours on the slides all stay at their layout defaults, even after the app has fetched and stored its colour settings. Other screens have the same problem with their headings and descriptions. The wanted outcome is that whenever a colour setting has been stored, the screen uses it, and that the default look remains when nothing is stored. White-label apps depend on this so that their first screens carry their own colours.

In the slider activity, setAppDynamicColor and each of the slide-building branches gate colouring on a check of the form Prefs.getBoolean("app_btn_background_color", false), and likewise for "btn_text_color" and "heading_text_color". Inside each gate, AppColorHelper.applyBackgroundTint or the matching text-colour call reads the same key and applies the stored colour. So the key is treated as a colour value when it is applied, but as a boolean when it is tested.

That mismatch is the bug. The colour under these keys is probably stored as a string or an int, not a boolean. Asking for it as a boolean with a false default will then either throw a ClassCastException or simply return false, and in neither case does the branch run. Since every gate uses false as the default, the colouring is effectively skipped and the defaults always win. The intended meaning of each gate is "has a colour been stored for this key?", so the honest test is Prefs.contains(key).

I could keep the boolean check and also store a separate flag per key, or read the value with getString and test it for emptiness. Storing flags adds state that can drift from the actual colour. Reading a string assumes a type I am not certain of, and the helper already knows how to read the value. Prefs.contains asks only about presence, does not depend on the stored type, and matches what the surrounding comment says: colours are applied when set, and otherwise the defaults stay. I will apply the same swap everywhere the pattern appears. In this file that means the button background and text colour in setAppDynamicColor, plus the heading-colour checks on tv_swipe_to_begin (two places) and on the four "boost your success" slide headings. The binding and view null checks stay as they are.

There is one edge case. If a key is present but holds an empty or malformed value, the gate now opens and the helper decides what to do. I should confirm that applyBackgroundTint and the text-colour helper tolerate that rather than crash. If they do not, that belongs inside the helper, not back in the gate.

The same faulty gate exists in other screens, such as the download screen's heading and description colours and another screen's title. Those get the same change to contains. The test support needs a way to start the app at Splash and run it until a colour key is stored, so that tests exercise screens after real settings exist. The old first-run slider test in the sign-in tests builds SliderActivity cold. It should move or be reconsidered so it runs against fetched settings.

A test should start at Splash, wait until "heading_text_color" is present, then open SliderActivity. It should assert that btnContinue carries the stored background tint and that the visible heading uses the stored text colour. A counterpart test should clear the keys and check that the slider still builds and keeps its layout colours without throwing. That pins down both the presence gate and the fallback.